A "doc:<id>" deep link from a notification always opens the document reader. That includes the paused-generation notification, whose project is unfinished. Such a project should open processing so generation resumes, the same way tapping its row on Home does. Projects the list lacks should still open the reader.

Today the "doc:" branch of RouteEffects navigates straight to DocumentRoute with the id and never checks the project's status. Home's rows go through openProject with the id, status, title and document type, so an unfinished project lands in processing there but in the reader from a notification. To do the same, the route handler needs the project record, and the only loader is fetchProjects. That loader is an extension on WorkspaceViewModel and uses only its container, and RouteEffects has no WorkspaceViewModel. Making it an extension on AppContainer lets the handler reach it through the application's container, so I don't copy the endpoint call.

loadWorkspace then calls source.container.fetchProjects(). If the fetch fails or the list doesn't hold the id, I fall back to DocumentRoute with the raw id. Doing that keeps the old behaviour instead of dropping the link. A test should check that an unfinished project routes to processing, and that an unknown id or a failed fetch still reaches the reader.